The window-state helpers in WindowStateUtils look up their per-screen preferences node through ScreenUtils.nodeForScreen. That helper no longer fits the codebase, since the frame-state tracker and the help frame now use a different per-screen lookup. The tracker also cannot read a window's stored size, because getWindowSize is package-private. Window bounds and extended state should be saved and restored through the same per-screen node everywhere.

Right now saveBounds, saveExtendedState, loadBounds and loadExtendedState each narrow the passed Preferences with ScreenUtils.nodeForScreen before reading or writing a key. The frame tracker in com.jgoodies.d.i and HelpFrame are moving to com.jgoodies.d.i.i.a for that narrowing. WindowUtils is making the same switch away from WindowSettings.getWindowPreferences. If WindowStateUtils kept its own lookup, one frame's bounds could be written under one node and read back from another. So I replace all four call sites with com.jgoodies.d.i.i.a. I use the fully qualified name rather than an import, which keeps it from clashing with anything else called i in this file. The keys, string formats and parsing stay as they are. Only the node changes, so existing stored values stay readable as long as the new lookup resolves to the same node. That still needs a check in i.a.

The tracker a_2 now calls WindowStateUtils.getWindowSize from another package, so that method has to become public. saveNormalBounds and saveExtendedState are probably already public, but I should confirm. A test should save bounds and extended state for a frame, load them back, and check that they come from the node i.a returns for the same root.